In PaySbuyUI, several names break normal Java conventions and make the code confusing to read. A private method shares its name with the Authentication task class. Another private method is called URL, even though it only builds the paynow page address. An inner AsyncTask class starts with a lowercase letter, so it reads like a method. I'd like these names cleaned up so each one clearly says what it is and what it does, with no change in behaviour. The same goes for a misleadingly named JavaScript bridge variable in the mobile web pay screen.

Right now PaySbuyUI has a private method named Authentication(String) that does nothing but run new Authentication(xml).execute(). So the same name stands for a method and for a task class, and the call site Authentication(strXML) looks like a constructor call that got lost. There is also a private method URL(ref_id) that returns getHost() plus the paynow.aspx query with the refid. The name suggests a java.net type, not a helper that builds one specific page address. The cross-check AsyncTask is declared as class crossCheck, with a lowercase constructor to match, and it gets started with new crossCheck(xml).execute().

I plan to rename each of these where it is declared and where it is used. The method becomes authenticate. URL becomes getPaynowURL, which puts it in line with the getURLCrossCheck and getHost helpers around it. The class and its constructor become CrossCheck. Everything here is private to PaySbuyUI, so the call sites in this file should probably be all there is to update, but I'll still search the project to confirm nothing else refers to these names. While I'm in CrossCheck.doInBackground, I'll return the getResponseByXML result directly and drop the temporary xmlReturn variable. In MobileWebPay the WebPayJS instance is held in a variable called mokreditJs, which doesn't match its type, so I'll rename it to webPayJs. The "webpay" interface name that the page sees stays the same.

None of this should change behaviour. A check only needs to confirm that the project compiles, that a response starting with "00" still loads the paynow URL built from the reference after those two characters, and that the cross-check request still goes to getURLCrossCheck().